When a match room moves into its third stage (a successful match), nothing tells the room screen to celebrate it. Users see the stage update but no success animation. Clients in the room need a clear signal on entering stage three so the UI can play a match-success animation at that moment.

In ChatRoomManager's custom-message handling, a stage-change message currently calls MatchRoomModel.updateRoomData(stage), posts a StageChangedEvent, and calls MatchRoomModel.INSTANCE.stageChanged(). Nothing in that branch separates the transition into stage three from any other stage change. The UI could inspect every StageChangedEvent itself, but a dedicated signal keeps the animation trigger in one place. It also avoids each subscriber repeating the stage check.

So right after stageChanged(), I check stage.isStageThree() and post a new ShowMatchRoomSuccessAnimationEvent on EventBus. The existing ordering stays unchanged, so room data is already updated when listeners react. One edge case is a repeated stage-three message, which would post the event again. The subscriber probably needs to guard against replaying the animation, and that still needs a look. The event class and a subscriber on the match room screen also have to be written. A test should confirm the event is posted only when isStageThree() is true, and after StageChangedEvent.